The scroll listener that handles paging in the hot list compares scrollState to a bare 0 and passes a bare 0 as the toast duration. These magic numbers hide what the code checks for. The wanted outcome is the same behaviour written with the named Android constants, so readers can follow the paging and toast logic.

Right now HotViewScrollListener's onScrollStateChanged does two things when scrollState is 0 and lastVisibleItem equals mzwBackupAdapter.getCount(). If owner.isMore() is true, it calls requestNextPage(). If not, it shows the "没有更多内容了" toast with duration 0 and removes the footer view from backupList. The 0 for scrollState means SCROLL_STATE_IDLE, and the 0 for the toast means Toast.LENGTH_SHORT. Both values are the same as the constants, so using the constant names changes no behaviour. It only makes the intent clear: load more once scrolling settles at the bottom.

I'll leave the conditions, their order and the lastVisibleItem comparison as they are; this is not the place to change paging logic. The same bare-0 toast duration appears in MyGameViewUpdateListener, so I'll fix it there too for consistency. There's nothing new for a test to pin down beyond confirming paging and the end-of-list toast still work as before.